The overdraft domain validator holds its shared validator in a static field named `ommValidator`, which reads as a typo for "commValidator" and confuses anyone reading or searching the code. Give the field a correctly spelled name that matches its type, so the class is easier to read and maintain. Validation behaviour must not change.

The class keeps one static `AcctOverDraftCommValidatorFacade`, built as an `AcctOverDraftCommValidatorImpl` and shared by every call. The comment says the validator has no fields of its own, so sharing it is fine. `validator` passes bank account, currency, amount and action to `availableBalanceAndQuotaValidator` and returns the `ValidatorResult` serialized to JSON. The only fault is the field name `ommValidator`, which drops the leading "c". I rename it to `commValidator` and update its one use in `validator`. Nothing else in the method changes: same argument order, same serialization.

The field is private, so nothing outside this class can refer to it, but it is probably worth searching the project for the misspelling in case reflection or another class repeats it. I leave the field static and non-final as it is. A test only needs to show that `validator` still returns the serialized result of the shared validator for a given set of inputs.